AppUpdateResultHandler is hard to read. Its constructor and invoke take parameters with meaningless names like i and obj. It copies updateMode into a local i before switching on it. Each branch also declares a MainActivity.Companion local that is never used. I want the handler cleaned up so the names say what they hold and the dead locals are gone, with the update behaviour left exactly as it is.

Right now the constructor takes (MainActivity mainActivity, int i) and stores i into updateMode. invoke(Object obj) copies this.updateMode into a local int i, casts obj to AppUpdateInfo, and switches on i. Case 0 and the default branch each start by assigning MainActivity.Companion to a local (companion, companion2), and neither local is used afterwards. The return type is also spelled java.lang.Object, which is inconsistent with the parameter type. None of this changes behaviour, but it hides what the switch is deciding on and adds noise around the availability checks (2 for an available update, 3 for one in progress).

I'll rename the parameters to updateMode and info and switch on the field directly, since it's final and nothing reassigns it. I'll also write the return type as Object and delete the two companion locals. I'm deleting them outright rather than replacing them with a static access. A plain read of MainActivity.Companion is most likely side-effect free, though I should make sure nothing relies on touching it there. InstallStateListener has the same unused companion local in onStateUpdate, so I'll drop it there too for consistency. Because nothing should change in behaviour, existing tests should still pass. A useful test would pin both modes: mode 0 with availability 2 and an allowed type starts the flow, and another mode with availability 3 resumes the update.